The helper classes that Application relies on have names like ApplicationLambda2 through ApplicationLambda6. These names tell a reader nothing about what each class does. One is the default uncaught-exception handler, one reacts to network changes, one decides whether a process exit falls near a given time, and the other two pick a behaviour from an integer id. Anyone reading onCreate or reportPreviousRunFailures has to open each class to follow the code. The classes should carry descriptive names, and every caller and test should use those names. Behaviour must not change.

At present onCreate installs ApplicationLambda4 as the default uncaught-exception handler and wraps the previous handler in it. It builds the preferences data store from ApplicationLambda2(0, this). It starts NetworkMonitor with ApplicationLambda3. In reportPreviousRunFailures, ApplicationLambda5(0) classifies an exit as a crash, which is reason 4 or 5. ApplicationLambda6(crashAt) skips crash exits that fall near the stored Java crash, and ApplicationLambda5(6) supplies the text for the analytics message. The comment above reportPreviousRunFailures also uses the old handler name. None of this is wrong, but the numbered names hide intent.

I'll give each class a name that says what it does. ApplicationLambda4 becomes CrashRecordingHandler, ApplicationLambda3 becomes NetworkChangeHandler and ApplicationLambda6 becomes ExitNearTimestamp. ApplicationLambda2 and ApplicationLambda5 still switch on an integer, and this work doesn't try to break them apart. That would be a larger change, so they get neutral names for now: CapturedCall for the Function0 that holds a captured object, and ItemMapping for the Function1 over items. Their constructor field classId becomes kind, and the KDoc changes with it. The semantics of those classes stay as they are. Unknown ids still return the captured object or treat the item as a Key, and the integer arguments at every call site stay the same. Splitting them into separate classes is tempting, but it would touch MobileDiagnosticSanitizer's chain filter and the activity's fully-drawn call, and it goes beyond a rename.

Every reference has to move in the same change. Application is one, along with its comment. MobileDiagnosticSanitizer is Java, so its imports change as well as the new ItemMapping(4) and new CapturedCall(2, throwable) calls. SvyazoraActivity imports and calls CapturedCall(1, this). The class files themselves are renamed too. Other references probably exist, for example in other tests or proguard rules. I'll search the project for each old name before I finish, because a missed reference breaks the build.

AppStartTest already covers the behaviour. It asserts that the default handler is the expected type, so that check should name CrashRecordingHandler. The crash-reporting tests build the handler directly and call uncaughtException, and they should do the same with the new class. The tests must still show that a crash and the recorded exits are reported once on the next start, and that a crash before bootstrapComplete counts as a bootstrap failure. If those pass unchanged apart from the names, the rename has not changed any behaviour.